The "check for update" action in settings is unreliable. It can decide whether an update exists before the latest version has been loaded. If the version lookup fails or returns nothing, it can also crash. Checking should wait for the lookup and treat a missing version as "no update".

`initVersion()` launches an orbit intent that collects `appRep.lastVersion()`, swallows errors with an empty `catch`, and takes `first()`. If the flow completes without emitting, which is what happens when `catch` swallows an exception, `first()` throws `NoSuchElementException`. So the error handling is pointless. Separately, `checkUpdate()` calls `initVersion()` and then reads `state.lastVersion` right away. Because `initVersion()` only launches another intent, the comparison probably runs against stale state, usually null, and the update is never reported.

I'll switch to `firstOrNull()` so an empty flow yields null. The existing `?: -1` fallback then keeps a missing version from counting as an update. In `checkUpdate()` I'll `join()` the job returned by `initVersion()` so the reduce lands before the comparison. This assumes `intent { }` hands back a Job here, which I still need to confirm. Tests should cover three cases: an erroring or empty repository flow does not crash and posts no `UpdateAvailable`; a newer version posts it; an equal version does not.